The change-email screen in the customer details area does not get its views bound: the @BindView annotations carry no layout ids. The root view, both email fields and the update button stay unwired, so entering and confirming a new email address cannot work. The screen should bind to its real layout views.

In ChangeCustomerEMailFragment the four view fields, rootView, cdEmailTxtNewMail, cdEmailTxtNewMailConfirm and cdEmailBtnUpdate, carry a bare @BindView with no id. The binder then has no way to know which view each field means. The fields are @Nullable, but the class comment says onClick reads both EditTexts without a check. So if they stay null, a tap on update would probably fail. The fix is to give each annotation its layout id: layout_change_customer_email_root, cd_email_txtNewMail, cd_email_txtNewMail_Confirm and cd_email_btnUpdate. I am doing the same to the EVN overview fragment, whose annotations are bare in the same way.

I could look views up by hand with findViewById instead. Explicit ids keep the existing binding style and are the smaller change. I still need to check that these ids exist in the fragment's layout and name the right widgets, especially the confirm field. A test should inflate the fragment and assert that both EditTexts and the button are non-null after binding, and that update reads the two fields.